The notification helper's two post overloads give priority a bare default of 0. A reader has to know that 0 means the default notification priority. Other parts of the project also use literal API levels and a literal 128 where named Android constants exist. Please make these values self-describing.

Both post overloads in GoodVibrationsNotification, the one taking a text String and the one taking a @StringRes textId, default priority to the literal 0. That value is NotificationCompat.PRIORITY_DEFAULT, so behaviour stays the same if I swap in the named constant. The literal hides intent, and a reviewer could read it as "lowest" or "none". I am keeping the parameter type as Int and leaving everything else in the signature alone. The unchanged lines show the random notification id that doubles as the PendingIntent request code, and that stays as it is. I could introduce a local constant, but the support library already names this value. A local copy would only add indirection.

This is part of a wider pass over the project. VersionHelper compares against Build.VERSION_CODES instead of raw SDK numbers. The extension helpers in StatusBarNotificationUtil get @TargetApi with named codes. PrettyTimeString gets DateUtils.FORMAT_24HOUR instead of 128. No test is really needed, since the values are identical. At most, a check could confirm that post without an explicit priority still builds a notification at default priority. Callers that pass a priority explicitly still need a look to see whether they should use the named constants too.